When bookmarks sync, a "lastlocation" record coming from the server simply overwrites this device's reading or listening position, even when the local one is newer. With several devices on one account, the result depends on record order. The latest position, by its date, should win.

Today `BookmarkSyncRunnable` handles a server "lastlocation" by inserting it when `lastLocation` is null. Otherwise it calls `updateLastLocationPosition` with the server's chapter and position, with no look at dates. Each device keeps its own record, so the last one processed wins, and an older position from another device can replace a fresher local one. An insert also keeps the server's `itemServerID`, which ties our row to another device's record. I plan to re-read the local row with `getLastLocation(bookId, format)` for each mark, since an earlier mark in the same loop may already have changed it. I insert with `itemServerID` reset to 0, and otherwise update only when the mark's date is later, keeping the local `id` and `itemServerID`.

The comparison is on date strings, with null taken as empty. That probably relies on `ReaderUtils.currentTime()` giving a sortable format, which still needs a look. It only works if local saves carry a date, so `AudioService.saveProgress` must stamp `row.date` when it writes the position. A test should post a later lastlocation from another device, run the sync, and check that the local position becomes 300.